Refreshing the phone book from the network leaves things stuck. The worker thread that fetches the class and unit lists never finishes: it keeps running after the work is done, and a new one stays behind on every refresh. When the class list comes back without usable data, or the unit list result is not written, the caller is never told the refresh ended. If the thread is interrupted while waiting for the refresh lock, the lock's count ends up wrong and later refreshes are no longer serialized. Every refresh should end cleanly, release the lock exactly once, and notify the caller.

In `run()`, when `bNetFlush` is set, the thread calls `Looper.prepare()`, starts `ReadClistListFromNet()`, and then blocks in `Looper.loop()` so the network callbacks can be delivered. Nothing ever stops that loop. Once the class and unit list callbacks have finished, the thread sits idle for good, and each network refresh leaves one more such thread behind. Earlier in `run()`, the `InterruptedException` handler for the semaphore wait calls `semp.release()`. That is wrong because the permit was never acquired at that point. It adds an extra permit, and the later releases in the callbacks then push the count even higher. That breaks the mutual exclusion the lock is there to provide.

I plan to keep a reference to the looper in a field, set right after `Looper.prepare()`, and add a small `quitLooper()` helper that quits it if one exists. Each terminal path in the result and error callbacks calls it after releasing the lock. The helper checks for null because the looper is only created on the `bNetFlush` path. Quitting from inside a callback is fine, since the callback runs on that same looper, so `loop()` simply returns. `run()` then carries on past it, which is the intended way to end the thread. In the interrupt handler I'll switch to `semp.acquireUninterruptibly()`. That way the thread really holds the permit before it goes on, and the single release later on stays balanced. Ignoring the interrupt is acceptable here. Skipping the lock would not be.

Notification also needs fixing. In the class-list branch where no unit list fetch follows, the lock is released but `endMsg` is never sent. In the unit-list success case, the unlock, the `endMsg` post and now the quit all sit inside the branch that writes results, so any other outcome leaves the caller waiting. I'll move that block out so it runs for every unit-list result. I'll also send `endMsg` with `tag` in the class-list fallback.

A test should run a network refresh and check that the thread terminates after a successful class-and-unit sequence, after a class-list result that skips the unit fetch, and after an error callback. For both result paths it should check that the handler receives `endMsg` exactly once. It should also check that the semaphore's available permits are back to their starting value, including after an interrupt during the initial wait.